The feed-binding slot config still takes its video orientation values from a separate constants holder, while the ad manager reads them from the SDK's own slot config. I want both to use the same source, so that when the constants holder goes away, orientation still matches.

Right now `getVideoOrientation` in this `AdSlotConfig` returns `AdConstants.VIDEO_ORIENTATION_VERTICAL` when `showSkip` is true and `AdConstants.VIDEO_ORIENTATION_HORIZONTAL` otherwise. The `AdConstants` import exists only for that. Meanwhile `AdManager2.showFullScreenVideo` builds the SDK config with `app.ads.AdSlotConfig.VIDEO_ORIENTATION_*`, driven by the same `isShowSkip()` flag. So two paths pick the same orientation from different places. `AdConstants` is probably being retired, or at least it should not be the source of truth. I'll point at the SDK class's constants and drop the import. The mapping stays exactly the same: skip means vertical, otherwise horizontal.

This class is itself named `AdSlotConfig`, so I can't import `app.ads.AdSlotConfig`. Instead I'll fully qualify it at the use site rather than rename anything. Other users of `AdConstants` across the project still need a look before that class can go. A test should check that `getVideoOrientation` returns the `app.ads.AdSlotConfig` vertical constant when `showSkip` is set, and the horizontal one when it is not.